When a player watches a rewarded ad to unlock a level, the game says the level is open, but the unlock does not survive a restart. After the app is closed and reopened and the player starts a game against the CPU, the level button is still disabled. The unlock the player earned by watching the ad should be kept, just like other progress.

Today `AdMob_RewardedVideo1$Rewarded` checks that `$level` is above `Lit6` and no higher than `Lit590`. It then replaces that level's item in the global list held under `Lit9` with `Lit10`, and shows the "Level … is open" message through the `Lit4144` component. That change lives only in memory. Nothing writes it back, so on the next start the list is loaded again from whatever was last saved, and the level stays locked. I think the fix is to call the global procedure under `Lit1703` right after the list item is replaced. That procedure is probably the one that saves this state, which still needs a check. Reusing it is better than writing storage code in the handler, because the save path stays in one place.

I call the procedure through `Scheme.applyToArgs.apply1`, which can throw `Throwable`, so the method's signature has to declare that. The save only runs inside both bounds checks, so out-of-range levels still do nothing. A test should close the device, start again, click `ButtonPlayAgainstCPU` and check that the button with text "2" is no longer shown as disabled.